The two constructors of ImmutableStickerData copy `id`, `packId` and `tags` into local variables that do nothing, then read from those copies. This makes the constructors noisier to read and review than they should be. The goal is the same cleanup already planned for ImmutableRoleTemplateData: use the parameters directly, with no change in behaviour.

Both constructors start by assigning `id` to `idValue`, `packId` to `packIdValue` and `tags` to `tagsValue`. The field assignments then use those copies: `asLong()` for `id_value` and `packId_value`, `toOptional().orElse(null)` for `tags_value`, and `isAbsent()` for `tags_absent`. The copies never change and are never checked, so they only add indirection. They also look odd next to the real work: the first constructor runs `Objects.requireNonNull` on `name`, `description` and `asset`, while the second assigns them plainly. I will call the methods on the parameters directly and drop the locals. Everything else stays as it is, including the null checks, the assignment order, `formatType` and `initShim = null`.

Behaviour is identical. A null `id`, `packId` or `tags` still fails with a NullPointerException at the same dereference, as before. ImmutableRoleTemplateData has the same pattern (`idValue`, `tagsPossible`) and gets the same treatment so the two stay consistent. Other generated-style data classes probably have similar locals and are worth checking later. A test should build a sticker with a present and an absent `tags`, then check the long ids, the tags value and the absent flag.